Forms and detail screens need "required" validation messages (a generic one, a password one, a per-field one) and an apps detail title, but the shared string registry only exposes the required text as a resource source. Screens need these as directly usable string resources.

Today the registry offers `requiredLabel()`, which returns `miscEntry17` cast to `resources.Source`. It also has plain aliases such as `screenSource`, `sectionTitle` and `title`, with `screenSource` and `title` pointing at `titleString` and `sectionTitle` at `sectionString`. A screen that wants the required text as a string resource has to reach into the lazy entry and cast it itself. There is also no alias for the apps detail title, which probably lives in `StringResources2.appString12`.

I'll follow the patterns already in this class. I'll add one more `sd.o_2` alias for the title. I'll also add small static accessors that cast the lazy value to `z_2`: two of them over `miscEntry17` (one named for passwords, one generic) and one over `miscEntry19` for field-level messages. I won't add new entries, because the password and generic messages share their wording. `requiredLabel()` stays as it is, so existing callers are unaffected. One accessor spells its return type as `zg.z_2` while the others use the short `z_2`. Whether these are the same type still needs a look, since a mismatch would show up as a cast failure at runtime. A test should check that each accessor resolves to the intended entry and that the casts succeed.